Failures in the agent's command-line handling, configuration loading, key-store handling and CBE serialization pass bare integers as their error code: 2 for bad arguments, 3 for configuration problems, 5 for I/O failures, 6 for serialization failures. A reader cannot tell what a given number means, and a new throw site can easily pick the wrong one. The codes should carry readable names, and every exit code a user or script sees must stay exactly as it is today. While in these files, also clear the small warnings nearby: deprecated boxing constructors, a redundant cast, and odd variable names.

Today every `Failure` in `Main` is built with a literal code. Argument parsing uses 2 for missing option values, unsupported options, malformed probe parameters, bad period strings and the clash between `SHOWCFG` and `SHOWEVALCFG`. Configuration-file problems use 3. Key-store load and save failures and the configuration save failure use 5. `Config`, `Parser` and `CBESerializer` follow the same pattern, and `CBESerializer` adds 6 for its write, close and serialize failures. One odd case: a missing key-store file during key deletion is reported with 2, as an argument problem rather than an I/O one. I keep that mapping, because changing it would change an exit code.

The fix is to give these numbers names on `Failure` itself, since every caller already goes through that class. The names are `INVALID_ARGUMENTS` (2), `INVALID_CONFIGURATION` (3), `IO_ERROR` (5) and `SERIALIZATION_ERROR` (6). Then I swap each literal for the matching constant. Code 4 never appears at these sites, so I define no name for it. I could put the constants in a separate enum, but that would mean changing the `Failure` constructor signatures and whatever reads the code back to pick a process exit status. That reader probably takes an int. Plain int constants keep both the two-argument and three-argument constructors untouched. The main risk is a typo in a value, so I check each constant against the literal it replaces. Any mismatch silently changes what a shell script sees.

There is also some cleanup in `Main`. The local `PullSources` is capitalised like a type, and it gets cast to its own type `MonitoringPullSourceUnplugger` under the name `sources2` just so it can be passed to `parseArgs`. That cast does nothing, so I drop `sources2` and pass `pullSources` directly. `displayOptions` casts the CLI entry of `parser.parsers` to `OptionParser` before calling `printHelp`. If the map's value type already declares `printHelp(boolean)`, the cast and the `OptionParser` import can go. I still need to check the declared type of `parsers` in `DynamicConfigurationParser` to be sure this compiles and dispatches the same way. The anonymous `HostnameVerifier` has parameters named `arg0` and `arg1`, which I rename to `hostname` and `session` for clarity. Its body still returns false, and I leave that as is.

In `Config` and `CBESerializer`, the calls to `new Integer(...)`, `new Long(...)` and `new Character(...)` are deprecated. I replace them with `Integer.toString` and `Long.toString`, and with autoboxed literals in the writer property map. The values placed in that map stay a `Character` and an `Integer`, so the CBE writer factory receives the same types.

The edge cases are narrow, since the intent is behaviour-neutral. In `Parser.getBoolean`, the catch block catches the inner `Failure` and throws a new one with code 3, without attaching it as a cause. Both the inner and outer throws must use the same constant so the outcome does not change. The three-argument constructor that carries a cause must still receive the exception in the key-store and serializer paths.

For tests, I want to pin down the exit codes as the observable contract. A missing value after an option such as the host-name option should still yield 2. An unreadable or non-regular configuration file should still yield 3. A key-store save failure should still yield 5, and a serialization failure with a null output file should still yield 3. A simple assertion that each named constant equals its former literal protects against later edits. A smoke test of the help output confirms that `displayOptions` still prints through the CLI parser without the cast.